The JAX-RS source service collector breaks when a resource method is defined in a binary type, such as a class in a JAR or a class folder rather than a source file. Such methods have no workspace resource, so building the `_resource_path_` property fails. Binary resource methods should be collected like source ones, with a usable resource path.

When a resource method is found, the collector builds the `_resource_path_` property. It takes `methodBinding.getJavaElement().getResource().getFullPath()` and appends `resourceMethod.getPathValue()`. For a method coming from a binary type, the Java element has no underlying workspace resource and `getResource()` returns null. The chained call then throws a NullPointerException, so that method never gets its WSInfo. It probably also interrupts collection of the rest of the type.

I will get the Java element once into a local variable. If it has a resource, I keep using its workspace full path, so source methods behave exactly as before. If it has none, I fall back to `IJavaElement.getPath()`. For binary elements that is the path of the containing archive or folder, which can be external to the workspace. The @Path value is still appended with no separator, and I update the comment to say so. Other uses of `getJavaElement()` in this block, the handle identifier and the Java project, already work for binary elements, so they stay as they are. A test should pin down two things. A method in a JAR-backed type gets a path starting with the archive path. A source method's path stays unchanged.